The bill payment screen builds its billing-page address by pasting the bill number, consumer number, amount and subdivision straight into a plain http URL. A value containing a space, "&", "#" or similar splits or corrupts the query, so the page receives wrong parameters. The payment page should load over https, and every value should arrive intact.

In BillPayActivity, when BillNo is not empty, the code concatenates BillNo, consumerNo, totalAmount and subDivision into an "http://" address for ezybzly_billpayment.aspx. It then logs that string and passes it to browser.loadUrl. Nothing is escaped. A subdivision name with a space, or any value carrying "&", "=" or "#", changes how the server parses the query. A stray "&" adds a bogus parameter, and "#" cuts off the rest. The scheme is also http, and the payment page should be reached over https.

I'll switch the scheme to https and wrap each value in Uri.encode, which needs the android.net.Uri import. Encoding per value is the right level: encoding the whole string would escape the separators too. Uri.Builder would also work, but this keeps the existing shape. The Log.d line should build the same URL so the log matches what is loaded.

The existing Robolectric test in ConsumerServicesTest expects the exact loaded URL, so its expected string must change to https. Its plain alphanumeric values (ADVANCEDBILL, DRD2002, 250, Doranda) should come through unchanged. That confirms encoding is a no-op for ordinary input. A case with a space or "&" in subDivision would be worth adding to pin down the escaping.